When a pull-up on the seller list fails, either from a network error or a server error reply, the page counter still moves forward. The next pull-up then skips a page. Also, after a network failure the pull-to-refresh spinner keeps spinning. A failed load should leave the next pull-up asking for the same page again and should always end the pull animation.

Right now the GetDataTask result handler in SellerActivity shows a toast and returns early when result is null. It never calls mPullRefreshListView.onRefreshComplete, so the pull animation hangs. When the parsed map holds an "error", it only shows the message. The rows and total_page stay as they are, but currentpage has probably already been increased by the pull-up listener before the task ran. The page that failed is therefore lost.

The fix is to decrement currentpage in both failure paths, but only when !isRefresh, because a pull-down restarts from page 1 anyway. The null path also needs its own onRefreshComplete before it returns. I am applying the same pattern in the shopping, fun and detail screens so that they all behave alike. A test should check that a failed pull-up followed by a retry requests the same page number. It should also check that a failed refresh leaves currentpage unchanged and that the spinner stops after a null response.